Callback recording is only available inside the Topon ads test, and it keeps just method names, so no test can check the arguments a callback receives. The mock-ad tests need to see payloads like the reward amount or the ad type. The recorder should be shared and record arguments as well.

Today `ToponAdsTest` has a private `recorder` that wraps a callback interface in a `Proxy` and appends only `method.getName()` to a list. Other test classes cannot reach it, and it drops arguments. The mock-dialog tests I'm writing need both. They have to show that a typed reward carries its type into every callback, and that `onRewardVerify` gets its amount and name. So I'll move the helper into `AppTestBase` as a protected static. When there are arguments it appends `Arrays.toString(args)` after the name, and when args is null it adds nothing. That keeps no-arg calls as the bare name.

The existing Topon tests then use the base version. Only argument-taking callbacks change their strings. Here the offline splash failure becomes `onSplashAdLoadFail[-1, ]`, so that assertion has to be updated. Every other test that relies on `recorder` probably needs a look too.

Comparing `toString` output is brittle, but it is readable and suits tests. The result depends on how each argument prints. An empty message shows as an empty slot, and floats print with a decimal point, as in 1.0.